Assignment translations are meant to be stored and read back so each assignment shows its default translation first. The translation table cannot be created through the standard greenDAO table-creation entry point that schema setup expects. Creating it that way should simply work.

Today the translation DAO creates its table only through createAssignmentTranslationTable. The standard greenDAO entry point, with its conventional name and the same (Database, boolean ifNotExists) signature, is probably what the schema setup calls. The assignment DAO has the same gap and gets the same treatment, and the repository is gaining a findTranslations query that orders by IsDefault descending. That query needs the ASSIGNMENT_TRANSLATION table to exist. I add the conventional method next to the existing one rather than renaming it, because other callers may still use the old name. I write the CREATE statement out in the generated style, with _id, ASSIGNMENT_ID, LANGUAGE, TITLE, DESCRIPTION, and IS_DEFAULT as the only NOT NULL column. Having it delegate to the older method would also work, but the sibling AssignmentDao spells its statement out, so I follow that form.

The catch is that two statements now describe one table and must stay in step. It is worth checking that the existing method really uses the same columns and constraints. With ifNotExists true, a repeat call must be a no-op. Without it, a repeat call should fail with an SQL error, as the assignment DAO's comment notes. A test should create the table on a fresh database and call creation twice with ifNotExists set. It should also confirm that an insert binding a null IS_DEFAULT is rejected, and that findTranslations returns the default translation first.